Music playback is tagged to the system as game audio rather than media, so the system's routing and focus handling treat it the wrong way. Also, when playback resumes after regaining audio focus, the wifi lock and the headphone-unplug (noisy) handling are not back in effect. Media apps should behave like media players.

BasePlayback builds its AudioAttributes with USAGE_GAME and CONTENT_TYPE_MUSIC. For a music player the usage should be USAGE_MEDIA, because the system uses it for volume stream, routing and focus behaviour. The content type can stay as it is. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch checks isRequiredToResume and then calls resumePlayer only. My guess is that losing focus or pausing releases the wifi lock and unregisters the noise receiver, so a resume triggered by focus gain runs without either one. Streams could then drop on wifi, and unplugging headphones would not pause playback.

I plan to call registerWifiLock and registerNoiseReceiver right before resumePlayer in that branch. This keeps the fix in the focus path and leaves resumePlayer alone, since other paths may call it too. I still need to check that both register methods are idempotent, so that a repeated focus gain doesn't double-register the receiver and throw or leak. A test should check that after a loss-then-gain with isRequiredToResume set, the lock is held and the receiver is active.